When a user cancels an in-progress update download, the install step can still run afterwards. When they send the download to the background, they are not prompted when it completes. A later update attempt can also inherit a stale cancelled state. The progress calculation can overflow on large files or divide by zero when the size is unknown. Cancel, background and retry should all behave predictably.

In AppUpdater, the cancel button's click handler sets the updater's own `cancelled` flag, calls `cancelDownload()` and dismisses the dialog. The background button sets `backgroundDownload` and dismisses. Neither tells the task's listener anything. When that listener is an `InstallCallback`, it probably decides on its own whether to install or prompt once the download finishes, so a cancel does not stop the install, and a backgrounded download never asks the user. I plan to push the state into the listener directly: set `InstallCallback.cancelled` on cancel and `needPrompt` on background. I guard on `downloadTask` being non-null and on an `instanceof InstallCallback` check, because other listeners may not have those fields. Relying on `cancelDownload()` alone is not enough, since the task may already be past the point where a cancel takes effect. Separately, `cancelled` is never reset. I clear it right after `tryAcquireDownload()` succeeds so that a fresh download starts clean.

In `onProgress`, `progress * 100` is int arithmetic, which overflows above roughly 21 MB. A `total` of zero also throws. I compute the product in long, cast the result back to int, and report 0 when `total` is not positive. I still need to check that `InstallCallback` really reads these fields at completion time. Tests should cover:
- cancel, then complete: no install
- background, then complete: prompt shown
- cancel, then a new update: proceeds
- a size above 21 MB: percentages stay in range
- total of 0: no exception